After one incremental analysis fails to produce results, for example because the solver executable is missing, a later run on the same wall still records no steps even once the solver is back. Each run should start clean and record its own steps.

In both places where the solver process `tr` is launched, the code drains `stdOut` line by line and then reads the recorder files straight away. It never closes the stream and never waits for the process to exit, so the output files may not be finished when they are read. In the incremental loop, `notConverges` is only ever set to true. It is probably a field, so a failed run leaves it true, and the next call to `analisi_incrementale` reads it as a failure and records nothing.

I will close `stdOut` and call `tr.waitFor()` in both spots. I will also reset `notConverges` to false before the results of each step are read, so it reflects only that step's run. A test should rename the executable away, run, and expect zero steps. It should then restore the executable, run again on the same `Parete`, and expect all three force steps recorded.